The course promo screen reads a faculty coupon's code, promo id and promo description in getter form, and that does not compile against the coupon data class today. The coupon title is also nullable, so callers must null-check a field that should always be text.

FacultyCouponData is a parcelable Gson model. Its couponCode is a non-null String, while promoId and promoDescription are nullable properties. The promo fragment calls promo?.getCouponCode(), and it probably reads the promo id and description the same way for its analytics event. Kotlin does not let callers reach a Kotlin property through its getter name. If I declare functions called getPromoId and the others, they clash on the JVM with the getters the properties already generate. So I give each one a distinct @JvmName and have it simply return the property. That keeps the fragment's call sites as they are, instead of rewriting every caller to use property access. The values stay the same: getCouponCode stays non-null, and the other two stay nullable.

I am also making title a non-null String with an empty default. The promo UI and the event parameters expect plain strings, so the title should be one too. One thing needs a check: if the JSON sends an explicit null for title, Gson may still write null into the field. A test should parcel and deserialize a coupon with title missing and with title null, and confirm that each getter returns its property's value.